Request codes for network calls are bare numbers scattered across activities and dialogs, such as 10275 and 10276 for the practice-test fetch and answer submission here. Matching a response to its request depends on the same literal appearing in several places. One mistyped copy sends the response to the wrong branch, or drops it. Each code should be defined once, next to its endpoint, and every caller and handler should refer to that single definition.

This practice-test activity enqueues the load for HttpConfig.scExer_PracticeTest with the literal 10275. It sends the answer submission to HttpConfig.scExer_PracticeTest_SunmitAns with 10276. The response handling probably sits in the parent scExerciseTest_Activity or elsewhere and switches on those same numbers, so the codes are duplicated with no link between them. I'll point both enqueue calls at named constants in HttpConfig, stored beside their URLs. I'll keep the existing endpoint spelling "SunmitAns" so the names line up. The constants must be compile-time finals, because other handlers use them as switch case labels.

Keeping the numeric values unchanged matters. Any handler I haven't converted yet, like the daily test activity that still returns 10263 and 10255 as literals, must keep matching. The handlers that receive 10275 and 10276 still need a look. A test should pin down that each constant equals its old value.